The ad view classes have names that don't match their roles. The video overlay that the card shows is called AdVideoOverlay, and PromoCardView is really the replay panel. Rename these and the related helpers so each name matches its panel. Code that refers to them must keep compiling and behaving the same.

PlayTimeTicker is a Runnable that holds the video presenter. Each run reads the remaining play time from the surface view and stops if the static updateTimeOf helper returns false. Otherwise it reposts itself on the presenter's Handler one second later. Today that presenter type is AdVideoOverlay. CardView2 already keeps it in a field called videoPanel and marks it with ID 200, so the class name is the odd one out. The fix is to rename the class to VideoPanel rather than add aliases or wrappers, which would leave two names for one thing.

In this file only the field type, the constructor parameter and the two static calls, updateTimeOf and getHandler, need to change. The ticking logic stays as it is. PlayStartTask, CardView2 and the other helper renames such as AdUtils and ViewFactory.createRelativeLayout have to move in the same step. A build across the package is the main check. After that, a test should confirm the ticker still reposts every 1000 ms and stops once updateTimeOf returns false.